The push-notification handling for incoming chat messages calls DAO lookups by names that no longer match the chat DAO used across the rest of the chat code. It should use the same message, user and channel lookups as the other chat code, so the notification path builds and keeps behaving as before.

In ChatNotificationUtils the push handler calls three DAO lookups. It checks chatDao.messageOf to drop a repeated push for a message that is already stored. It reads chatDao.userOf for the sender, which may be null and then falls back to the push title as the name. After chatRepo.receiveMessage it reads chatDao.channelOf to find out whether the channel is muted. The other chat work functions call the DAO with getMessage, insertMessages, insertChannels and so on. The cleanest fix is to move these three calls to the matching get-style names (getMessage, getUser, getChannel) with the same named arguments. Keeping parallel aliases on the DAO would leave two vocabularies side by side.

Nothing else in the flow changes. The early return on an existing message, the nullable user and channel handling, and the muted check on channel?.localSettings?.muted stay as they are. A test should confirm three things. A repeated push adds no second message or notification. An unknown sender still gets the title as its name. A known, muted channel still suppresses the notification only when the mute permission applies. Other callers of the old names probably need the same rename and still need a look.